The fragment manager type from androidx.fragment.app is referred to by the unclear name i0_2 across the search and same-item-layer code. Call sites, parameters and fields should use the real FragmentManager name so the code reads clearly and is easy to maintain.

In this dialog fragment, the code that registers the SameItemLayerSortDialogFragment result listener guards its verbose log with i0_2.M(2). Level 2 is Log.VERBOSE, so the message prints only when FragmentManager verbose logging is on. The name i0_2 hides what the class is. Readers have to work out that it is the fragment manager. The Log.v tag is already "FragmentManager", which points the same way.

I'm swapping the import for androidx.fragment.app.FragmentManager and calling FragmentManager.M(2). Behavior stays the same. The same rename is needed wherever the type shows up: SearchTabsAdapter's constructor, the cart action handlers, CartRecommenderViewHolder and SameItemLayerSortCallback. CartRecommenderViewHolder also gets LifecycleOwner instead of J_2. Other files probably still import i0_2, so I still need to search the project for leftovers. Everything must compile against a single type name. No test should be affected beyond a clean build, and the listener and verbose log should behave exactly as before.